Screens that switch between loading, content, no-response and empty views refer to the shared view states inconsistently. Some call getter-style accessors such as getStateLoading() and getStateContent(), while others read lowercase members like BaseActivity.stateContent. That makes the states look like computed values when they are fixed identifiers, and the same idea is written two ways across activities. The states should be exposed and used as ordinary named constants, referenced the same way everywhere. Every screen, including the invoice-add screen, should keep showing exactly the same states as today.

In the invoice-add activity, the three submit branches call showState(getStateLoading()) and disable right_btn before enqueuing postAddInvoice. Both paths of InvoiceResultCallback, onResponse and onFailure, call showState(getStateContent()) and re-enable the button. Other activities follow the same pattern: the wallet invoice and user order screens use the getter form, and the coupon detail screen reads BaseActivity.stateContent, stateLoading and stateNoResponse directly. These are fixed identifiers that showState switches on, so spelling them as getters or camelCase properties is misleading and inconsistent. I'm moving BaseActivity to expose them as upper-case constants: STATE_LOADING, STATE_CONTENT, STATE_NO_RESPONSE and STATE_EMPTY_CUSTOM. Every caller then uses that one form.

I'm not adding per-screen aliases or keeping the old accessors alongside the new names, because that would leave two spellings in use. Once BaseActivity changes, every reference has to move in the same step or the build breaks. That covers the invoice screens, the order list (including the showState overload that takes a drawable, a message string and a trailing int), the coupon web view callbacks, and probably other activities that still need a look. The values themselves must not change. Anything that compares states or persists them, such as a retry handler like onRetry, should behave the same if the numbers are kept.

In this file, nothing about ordering changes. The loading state is still set before right_btn is disabled and the request is enqueued. Content is still restored before the button is re-enabled on both the response and failure paths, and before the result is checked on the response path. Compilation is the main guard here. A test should pin down that submitting a valid form shows the loading state, and that both callback outcomes return to the content state with the button enabled again.